Localized text throughout the app is fetched through a helper whose name, h_2.h, says nothing about what it does. When a screen needs a translated message, such as the colour picker's purchase link, Bluetooth prompts, toasts, toolbar titles and bottom-sheet buttons, readers cannot tell from the call site that a string key is being resolved for a context. We want this lookup to have a clear, descriptive name everywhere it is used, with no change in which strings are shown or when. That way the code reads plainly and new screens use the helper correctly.

In the colour picker tab fragment, every user-facing string goes through kotlin.jvm.internal.h_2.h(context, key). That covers the "scanner_get_device_msg" and "scanner_no_device_hint_msg" text that builds the purchase link, the "scanner_getdeviceurl" link target, the "scanner_enable_bluetooth_msg" toast, and the permission toast. The permission toast picks "permissions_nix_location_bluetooth" below Android 12 and "permissions_nix_bluetooth" from Android 12 on. The behaviour is fine. The problem is only the name: h_2.h is unclear, and nobody reading it would guess it resolves a localized string by key.

I'm renaming the holder and the function to TextLookup.text and keeping the same package and the same (context, key) signature. That makes each call site a mechanical substitution. I considered moving the lookup into a new package or switching call sites to Android string resources. Either would mean touching the lookup's internals and possibly its key handling, so I'm doing neither in this change. The rename has to reach every caller at the same time. That includes the fragments and consumers that show delete-success toasts, toolbar titles like "homepage_my_photos" and "mainmenu_Products", and the bottom sheets that import h_2 directly and set their OK button text. Those imports change to TextLookup. Other callers in files I'm not editing still need a look, because any leftover reference to h_2 stops the build.

Nothing else should move. The showColorSensorPurchaseLink preference check, the SDK branch, the nullable context and activity arguments, and the Toast durations all stay as they are. The main guard is the build itself. Beyond that, a test could resolve one known key, such as "scanner_enable_bluetooth_msg", through the renamed function and check that the result matches what the old lookup returned for that key. It could also check that both permission keys still resolve on each side of the API 31 boundary.